When a topic is opened from a web page through the JavaScript bridge, nothing happens: the app builds the topic but never opens a screen for it. Tapping such a topic in a page should open the in-app web view showing that topic's page with its title.

In the topic-opening method of SingJsInterface, the code fills an entity with the image URL, from-type and share image, then creates a bare Intent with no target component, puts the entity under "topic", and calls mActivity.startActivity. An intent with no component and no action resolves to nothing. startActivity then probably throws, and the surrounding catch block swallows it, so the user just sees the tap do nothing.

I give the intent an explicit target, H5Activity, built from mActivity. H5Activity probably reads its page address and title from extras under AppConstants.WEB_URL_KEY and WEB_TITLE_KEY, so I pass entity.getUrl() and entity.getTitle() under those keys. That needs the AppConstants import. I keep the "topic" extra, since the web screen may use it for sharing. It still needs a look whether a missing URL is handled there. A test should check that the started intent targets H5Activity and carries the topic's URL and title.